The user search screen still registers and unregisters for events through the static EventBusUtil helper, while the search result screen is being moved to an event bus instance. Both search fragments should subscribe through that instance so they receive the same events consistently.

Right now SearchUserFragment calls EventBusUtil.register(this) in initView and EventBusUtil.unregister(this) in onDestroyView, so its subscription follows the view's lifetime. SearchResultFragment is getting the same treatment, switching both calls to an eventBus instance. I'm doing the same here so neither search fragment depends on the static helper. I keep the calls exactly where they are, not in onCreate/onDestroy, because the handlers touch the list and adapter, which exist only while the view does.

I still need to check a few things. The eventBus reference has to resolve in this class, probably through BaseListFragment or injection, and it must be ready before initView runs and still valid in onDestroyView. Code that posts the events this fragment handles has to post to that same instance, or delivery stops without any error. A test should confirm the fragment receives events while its view exists and stops after onDestroyView, and that re-creating the view does not register it twice.